The client test builds a personal letter with a hard-coded postage of 3L. The game logic has its own postage for personal letters, and the two can drift apart silently. The test should use the same postage value the game uses, so changing it stays in one place.

In ClientTest, the inbox scenario adds a bewerbung plus a personal thank-you letter from an NPC via Letter.personal, passing 3L as the porto. That number is a copy of the personal-letter postage that presumably lives in the mail logic. If that rate ever changes, the test keeps sending letters with a stale price and no longer mirrors real gameplay. Nothing would flag the mismatch. This fits a broader cleanup of magic values, like the key codes, colours, close action and menu id being replaced with named constants elsewhere.

So I reference Mail.PERSONAL_PORTO from de.dorrovio.logic and import it. That constant needs to exist in Mail with the value 3L; I still need to check that the class exposes it publicly. The test's behaviour stays the same as long as the value is unchanged. The test should simply keep opening the inbox with both letters present.